The AppCommon factory and the other injection factories implement an unclear interface, e8.a_2, and take it as the type of their context provider. This makes their role as injection providers hard to read. They should use the standard javax.inject.Provider type so the wiring is clear and consistent.

AppCommonFactory currently implements e8.a_2, stores a contextProvider of that type, and accepts it in both its constructor and its static create method. The class comment describes it as a provider that builds a new AppCommon from a context on every get(). The name a_2 says nothing about that role. Sibling classes such as DimensionConverterFactory, CampaignModel_Factory and PlayResultViewModelFactory follow the same pattern, and the module providers also route results through p7.b_2.c. Across the set, the intent is plainly javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I'll switch the import to javax.inject.Provider and retype the implemented interface, the field and both parameters. The body of get() should keep its current behaviour. I'll keep the raw type instead of adding generics so the move stays mechanical, though the unchecked casts in get() still need a look. Callers that pass a_2 instances will need to pass Providers. A test should check that create() and get() still return a fresh AppCommon on each call, built from the context the provider yields.